On the topic list screen, a failed or timed-out news request (the limit is 15 seconds) only logs a warning. The loading spinner stays up forever, and the user has no sign that loading has ended. Also, one list entry with a missing or non-string "type" breaks handling of the whole response. The spinner should go away on failure just as it does on success, and bad entries should be skipped.

Right now `TopicListActivityPresenter` renders `FinishLoading` only in `doOnSuccess`. The error consumer just calls `Timber.w`, so after a failure the progress bar stays up. I want the error consumer to render `FinishLoading` too. That touches the view, so it has to run on the main thread. There is a catch: `timeout(15, TimeUnit.SECONDS)` sits after `observeOn`, and with no scheduler its error probably fires on RxJava's default computation scheduler, not the main thread. I'll give `timeout` `AndroidSchedulers.mainThread()` so the timeout error arrives where the view can be touched. Moving `timeout` above `observeOn` would also work, but naming the scheduler keeps the chain's order the same and makes the intent plain.

Parsing uses `jsonObject.get("type").asString`. That throws when "type" is absent, JSON null, an object or an array that does not hold exactly one element. A throw there is probably not sent to the error consumer at all. I'll read it as `get("type")?.takeIf { it.isJsonPrimitive }?.asString`, so such entries give null and the existing `type?.let` skips them. A numeric type still comes through as a string. The same pattern sits in the live, live-detail, index and general news presenters, so they need the same fix. Tests should check three things: a timeout renders `FinishLoading` on the main thread, an error renders it once, and entries with a missing or null type are skipped while the rest still show.